The contacts list adapter uses bare numbers where named values already exist or belong: a literal 0 for the fallback cell type, and a literal 2 for the sound played when a message finishes sending. Readers have to guess what these numbers mean, and they break silently if the underlying values ever change. Replace them with meaningful named values, keeping behaviour the same.

In getItemViewType, positions at or past getItemCount() set cellType to 0. A comment explains that 0 happens to equal CELL_FRIENDSHIP. That only holds while the constant keeps that value, so I use CELL_FRIENDSHIP directly and shorten the comment. The branch now assigns the value cellType already starts with, so it is redundant. I keep it anyway so the bounds check and its comment stay visible and nothing changes in behaviour.

In the sending-progress code, when secs drops below 0.2 and the app is in the foreground, the adapter calls playSound(2). I replace the 2 with a named constant on SoundManager, SOUND_SENT, which has to be defined in SoundManager with the value 2. Other callers of playSound probably pass literals too and should be checked. A test should confirm that out-of-range positions still return CELL_FRIENDSHIP and that the sent sound played is unchanged.